The home list content builds its horizontal lazy row through short, unclear names: a padding-values type and helpers under `y`, a focus helper named `c_2.l`, a requester constant `FocusRequester.b`, and a lazy entry point `o_2.c`. Nobody can tell from reading it what spacing, padding or focus behaviour the row has, and it no longer matches the neighbouring list composables, which are moving to the named Compose APIs. Rewrite both branches of the home list content so they read as ordinary Compose code. The row must look, scroll and restore focus exactly as it does now.

Right now `HomeListContent.invoke` has two branches: variant 0 and the default branch. They are almost identical. Each one builds a spacing arrangement with `y.k_2.g(20)` and a padding-values object with `y.b_2.c(16, 0.0f, 2)`. It wraps `Modifier.Companion` in `y.b_2.x(..., 0.0f, 12, 0.0f, 0.0f, 13)` and then `focus.c_2.l(..., FocusRequester.b)`. It then calls `lazy.o_2.c` with the remembered item builder, the composer and the flag 24960. The skip check, the replace group and the remembered `lazyListBuilder` are fine and I'm leaving them alone. The problem is that none of these calls say what they do, so the file is hard to read or change.

Reading the arguments by their usual Compose meaning, the row has 20 of spacing between items. The padding call with mask 2 probably leaves the vertical value at its default, so it gives 16 horizontal content padding. The modifier padding with mask 13 probably applies only a top of 12. The result goes through a focus restorer that uses the default requester. So I'm naming these as `Arrangement.HorizontalOrVertical` from `spacedBy(20)`, `PaddingValues`, `FocusRestorerKt.focusRestorer` with `FocusRequester.Companion.getDefault()`, and `LazyDslKt.LazyRow`. The neighbouring `HomeListContentLambda` and `ServerListComposable` are being moved the same way. I'm keeping the same positional-with-mask calling style as those files, not rewriting into idiomatic Kotlin. That keeps this change to naming only, so behaviour doesn't drift. The padding and spacing helpers I route through (`ArrangementKt.INSTANCE.spacedBy`, `HomeScreenSupportKt.paddingValues`, `ComposeJvm.padding`) still need a look. I have to confirm they exist with these signatures and keep the same default-mask meaning.

The risky part is the lazy call. The old entry point took eleven arguments and had no reverse-layout slot and no defaults mask. `LazyRow` takes modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled and overscrollEffect, then content, composer, changed flags and a defaults mask. So I insert `false` for reverseLayout after the padding, and I keep the 24960 changed flags. For the mask I use 490. By bit position that marks state, reverseLayout, verticalAlignment, flingBehavior, userScrollEnabled and overscrollEffect as defaulted. This means the `false` that still sits in the userScrollEnabled position is probably ignored, and scrolling stays at its default of enabled.

`ServerListComposable` takes a different route. It passes `true` explicitly with mask 482, which leaves reverseLayout non-defaulted. I need to check both routes against how the row actually behaves. If I got a bit wrong, the row could quietly stop scrolling or reverse, and it would still compile.

Both branches have to get the identical rewrite: spacing, padding, modifier and `LazyRow` call with the same 490 mask. The doc comment says any variant other than 0 falls into the default branch. If the two branches diverge, the home row would change depending on which variant the caller hands in. The import of the old padding type is replaced by `androidx.compose.foundation.layout.PaddingValues`. I also need to check that nothing else in the file, or its callers, still expects the old `g0_2` type.

A test should check the rendered row rather than the call shape. Items should be 20 apart, the content should have 16 of horizontal padding, and the row should have 12 of top padding and none elsewhere. The row should scroll horizontally in the normal direction. After focus leaves the row and comes back, it should land on the previously focused item. The test should run once with variant 0 and once with a non-zero variant to catch drift between the branches. It's also worth a recomposition check: the skipped path should still end in `skipToGroupEnd` without calling `LazyRow`.